The day chart and the live chart each read the user's chosen chart series from settings with their own copy of the same lookup. I want that lookup to exist in one place so both charts read it the same way and stay in step when it changes.

Today DayChartFragment.showData fetches the default SharedPreferences through PreferenceManager with requireContext(). It reads a string set under getString(R.string.pref_key_bar_chart_entries) and falls back to an empty set. LiveChartFragment does exactly the same with pref_key_live_chart_entries. Both extend DataFragment, which already has protected hooks like getDate(). The natural home is therefore a protected helper on the base class that takes the preference key's resource id and returns the chosen set. A static utility would work too, but it would need the context and the string lookup passed in, which the fragment already has.

The fallback must stay an empty set. Then, when nothing is chosen, chosen.contains(key) is false for every key, as it is now. The PreferenceManager and Collections imports move into DataFragment, and the chart files stop importing them. A test should check that each chart still filters by its own key, and that nothing is shown when no preference is set.